Some local variables in DataManager have names that say the wrong thing or nothing at all. The array of MIME type filters for the MediaStore image query is called media_jpg, though it lists PNG, WebP and BMP as well. The Runnable in restoreCollectState that marks a template as collected is called doWhat. Both make the code harder to read and easy to misread, most of all the comment saying the selection's placeholders must match that array. Rename them to say what they hold or do. Behaviour must stay exactly as it is, and similar unclear names in nearby classes are being tidied at the same time.

In the MediaStore query, DataManager builds a String array of five image MIME types and passes it as the selection arguments to resolver.query. The SELECTION string has five "mime_type=?" placeholders, and a comment warns that adding a type needs another "or mime_type=?". The array is named media_jpg, which suggests JPEG only and hides the fact that the comment is about keeping it in step with SELECTION. I'll call it mimeTypes and update the comment, since it names the array. I thought about building SELECTION from the array length so they can't drift apart. That changes how the query is built, though, and this is meant to be a rename, so I'll leave the hand-written selection and its warning as they are.

In restoreCollectState, a lambda looks up templateProject.templateId in collectedTemplateIds and, if it is found, updates the reused collected-state array. It runs in two places: on the branch that first reads the id list from file (inside the try, after JsonUtils.readValue), and directly on the else branch. The name doWhat says nothing about this, so it becomes markCollected, and both call sites change with it. The lambda reads collectedTemplateIds when it runs, not when it is created. Renaming it doesn't affect that, so it still sees the list just loaded from the file.

The same clean-up goes into CompareImageCache (tempMap becomes keptViews) and ShareManager (singleMargeDesign becomes sharedDesign, temp becomes allFilters). These are all local names, so nothing outside the methods depends on them. No new behaviour needs a test. It's enough that the code compiles and that the existing image query and collect-state restore behave as before. A quick check that the image list still loads all five formats is reasonable.